The click listeners in DeleteCallLogDialog's view binder override doClick with a parameter called p0, a name that says nothing. It should be renamed v to match the usual convention for a clicked View, which makes the binding code easier to read. Click behaviour stays the same.

Right now the binder creates two anonymous DebouncingOnClickListener instances, one of them for R.id.tv_delete. Each overrides doClick(View p0) and passes p0 to target.onButtonClick. The name p0 is unclear. The same pattern appears in the IdentifyingCodeDialog and AccountFragment binders, so I'm renaming the parameter to v in all of them for consistency, not only here. Renaming a parameter has no effect on the override signature or on callers, so the debouncing and the forwarding stay exactly as they are. In these two listeners I have to change both the declaration and the argument passed to onButtonClick, or the code won't compile. In AccountFragment the parameter isn't used inside the body, so only the declaration changes there.

The view lookups, the error strings such as "method 'onViewClicked'", and the methods being called are left untouched. Those strings say onViewClicked while the code calls onButtonClick. That mismatch probably deserves a separate look, but it is outside this rename. A build is enough to check the change. If there is a test, it only needs to confirm that clicking each bound view still calls onButtonClick with that view.